The offer detail screen shows the wrong value for a customer's purchase timing. The priority field is filled from the "distillCarType" key instead of the buy-time information the server sends. It should reflect "buyTime", still defaulting to 1 when absent, so that the displayed data is correct.

In OfferDetailResponse, the parsing block maps server JSON keys onto cityInfo fields, reusing generic names. Right now priority comes from optInt("distillCarType", 1). The field that carries the customer's intended purchase time is "buyTime", so priority ends up holding the wrong data, or the default 1 whenever the server leaves distillCarType out. The fix is to read "buyTime" into priority and keep the fallback of 1, because the UI probably treats 1 as its baseline option. I also need to update the nearby comment so it names loanBuyCar and buyTime as the keys that default to 1.

I am leaving the other mappings alone, including memo and its GBK decode of usrName. Wherever priority is rendered as a buy-time label probably needs a check to confirm the values match. A parsing test should pin three cases: a "buyTime" value lands in priority, a missing "buyTime" yields 1, and a "distillCarType" value no longer affects priority.